The ActWaitingAnswerLayoutBinding class, like several sibling binding classes for the call screens and the user QR screen, finds its child views through an unclearly named helper, d_2.e, imported from the com.bumptech.glide package. A view-binding class should not depend on an image-loading library's internals or on a helper whose name says nothing about its purpose. The child lookups should go through the standard view-binding lookup instead, with the same fields, the same order of checks and the same missing-id failure.

The bind method walks the required children in field order: answerIv, avatarIv, hangUpIv, nameTv, otherTv, userLayout and userLayout1. For each one it sets id, fetches the view with d_2.e(id, rootView), casts it to AppCompatImageView, TextView or LinearLayout, and breaks out of the labeled missingId block on null. The lookup itself is the problem. It comes from com.bumptech.glide, which has nothing to do with view binding, and its name gives no hint of what it does. The class already imports androidx.viewbinding.ViewBinding, so the binding library is on the classpath.

I will replace the import and every call with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so each call site has to be rewritten with care. I will keep the casts, the null checks and the labeled break as they are, so the first missing id still decides which id ends up in the error. I could instead add a local wrapper that keeps the old signature, but that only gives the odd helper a new name and still hides the dependency. The same swap has to happen in the other binding classes. One of those uses a fully qualified com.bumptech.glide.d_2.e, and one holds a plain View with no cast, so I need to search for both forms and make sure no caller is left behind.

A test should inflate the waiting-answer layout and check that every field is non-null and has the right type. It should also bind a root that lacks one of these ids and check that the missing-id error still names the first absent id in field order.